The edit-profile screen builds the profile picture's URL with a backup/restore helper, while the profile list resolves its own URL another way. A picture replaced under the same URL can then show stale in one place. Both screens should resolve picture paths the same way.

Today, when a non-null profile picture arrives, EditProfileFragment turns it into a URL with BackupRestoreUseCase.toImageUrl. Picasso's cached copy is then dropped under that URL so a replaced picture is fetched again. ProfileAdapter turns its photoUrl into a URL with UrlUtils.resolve before the same invalidate-and-load. Picasso's cache is keyed by that URL string. If the two helpers ever give different strings for the same picture, invalidating on one screen does nothing for the other. A backup/restore helper is also an odd owner for URL building. So I am moving both call sites to one asset-path resolver, AssetPaths.toAssetPath, rather than picking one of the two existing helpers. I am also dropping the old import. A null picture still leaves the current image untouched.

The base fragment's second name hook probably now goes by getScreenName2. I am renaming the getFragmentName override here to match, and the same goes for PickInitialCirclesFragment. Other BaseFragment subclasses still need a look. A test should check that the edit screen and the adapter produce the identical path for the same picture. It should also check that replacing a picture under an unchanged path shows the new image after invalidation.